Requesters across the app start their network calls through a scatter of differently named helpers (dispose, submit, saveWith, startSaving, subscribeToSave, loadObservable, tracked, j and others). That makes the code hard to read and review. The builder payment save should start its calls the same tracked way as the other requesters, and use the current name for the payment status field.

Today the builder payment save requester picks between two service calls. When dynamicFieldDataHolder.isAdding() is true, it posts addBuilderPayment under jobIdHolder's job id. Otherwise it saves saveBuilderPayment under the holder's own id. Either result goes to dispose. The sibling requesters I am aligning (the invoice requester, the details requester, the warranty and bid package savers, and others) are all moving to executeTracked. So this class should hand both calls to executeTracked too. The choice between add and save stays exactly as it is. I'd rather use the single tracked entry point than keep a local alias, because one name makes it obvious that every call goes through the same lifecycle handling.

The invoiceAllowed check reads paymentInfoHolder.get().paymentStatus, which is being renamed to status. The logic must not change. It should be false only when the status is UNRELEASED and canOwnerViewInvoicesTabHolder is true. A test should pin down that truth table, and also that adding calls addBuilderPayment while editing calls saveBuilderPayment, with each call started exactly once.